In BaseMelreBexActivity's title-label logic, the lambda parameter for the limited max-element case is called "limit1". The name says nothing about what it holds. The branch should read clearly, with the same "selected of limit" text as now (for example 2 of 5).

In the branch where `max` is a `MaxElementCount.Limited` single-element mode with `elementCount` above 1, the code safe-casts `viewModel.maxElementCount` to `MaxElementCount.Limited`. It then passes `viewModel.selectedElements.size` and the limit's `elementCount` to `picturechooser_titleview_picture_selected`. The lambda parameter is named `limit1`. That name is unclear, and it looks like a counter or a second copy of something. I am renaming it to `limited` so it matches the type it holds.

This is a pure rename inside the lambda. The cast, the `let`, the string id and the arguments stay exactly as they are. Runtime behaviour does not change, and nothing outside this lambda refers to the name, so no other site in this hunk needs a change. I could also reuse the already smart-cast `max`, but that would be a separate change in behaviour and is out of scope. An existing test of the "2 of 5" label, if there is one, should keep passing unchanged.